The home fragment registers its tab layout as an observer on the fragment's own lifecycle, not on its view's lifecycle. The fragment can outlive its view, for example when it sits in a pager or on the back stack. When that happens the tab layout keeps receiving lifecycle events after the view is gone. Each time the view is rebuilt, another observer is added, and stale views are kept alive. The tab layout should follow the view's lifetime only.

In onViewCreated, MainHomeFragment calls lifecycle.addObserver on the FuRongTabLayout it finds by ViewIds.furong_tab_layout. That lifecycle belongs to the fragment, and it survives onDestroyView. Each onDestroyView/onViewCreated cycle therefore leaves the old tab layout registered and adds a new one. The old view is probably retained, and it still gets callbacks it should not. The fix is to register on viewLifecycleOwner.lifecycle. That lifecycle is destroyed with the view, and the view-lifecycle registry then drops its observers. A manual removal in onDestroyView would also work, but it is easier to forget.

MainFollowFragment has the same pattern with FuRongFollowTabLayout, so I am switching both together to keep them consistent. A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating back to it. It should then check that only the current tab layout is still observing, and that the discarded one reaches DESTROYED.